In the scene reply list, rows sometimes show blank slots or leftover titles and counts after scrolling. A full row can come back with one or two slots missing. Every row should show exactly its own items, however the list recycles its views.

The adapter shows three items per row and reuses `convertView`. For a last row holding one item, such as 7 items at row 2, the unused slots are made INVISIBLE so the first slot keeps its place. The full-row branch only sets the three images. It never makes `layout1`, `layout2` and `layout3` visible again. So a view first bound as a short last row and then recycled into a full row keeps its hidden slots. The title and count text views have the same problem: whatever visibility an earlier binding left on them carries over.

I don't want to stop recycling and inflate a fresh view each time, because that wastes work while scrolling. Instead I'll reset all six title and count views to INVISIBLE at the start of every bind. I still need to check that the later branches make them visible wherever there is data to show. In the full-row branch I'll set all three layouts VISIBLE. I should also confirm that the partial-row branches set every layout they use to VISIBLE, since the two-item case could have the same stale-state bug. A test should use 7 or 8 items and scroll so the last row's view is reused for a full row. All three slots should appear, with no stale titles or counts.